Tapping a face tile on the home screen does nothing useful today. The handler throws a not-implemented error, and no face is ever treated as a chat group, so group chats cannot sit on the home screen at all. A face whose address is a group chat link should open that chat the same way the group list does. A face for a person should call them the same way the home screen calls. When neither can be done, the tile should report failure so the caller can tell the user, rather than crashing.

In the Groups object, `activateFace` throws NotImplementedError and `isGroup` always returns false. So every face is treated as a person, and tapping one fails. The group-opening logic already exists, but it lives inline in the group-list path. That path parses `group.link` and prefers Telegram for Telegram links and WhatsApp for everything else. It falls back to a plain ACTION_VIEW intent, and shows a toast itself when both fail. The toast is the problem: `activateFace` is documented to return false on failure, so the caller decides what to show. Reusing the inline code as it stands would mean a toast here and probably another from the caller.

I'll pull the two-intent attempt out into a private `openChat(c, group): Boolean`. The existing path keeps its behaviour by calling it and showing the toast when it returns false. `activateFace` calls it directly and passes the boolean through. To reuse it I build a throwaway Group from the face's display name and trimmed address, with a null third field. That avoids duplicating the Telegram/WhatsApp choice.

For `isGroup`, the face's address decides: the face is a group when `valid(face.address.trim())` accepts it as a chat link. I trim because addresses may carry whitespace, and `openChat` gets the same trimmed value. It's worth checking that `valid` rejects phone numbers and empty strings, since every person's face would otherwise be misrouted to a chat.

For a person, the call should match the other call entry points, such as the contact list's call button. Those load the contact's methods with `ContactMethods.loadMethods`, choose one with `pickMethod` in Mode.CALL, and open it with `PhoneLauncher.openContactMethod`. The activity is passed to `pickMethod` as `BaseActivity` through a safe cast. When the cast fails, `pickMethod` gets null and probably can't prompt. If no method is picked I return false. Tests should cover three things. A face with a valid group link goes to the chat app and not to a call. A face with a plain number goes through the call method. Both paths return false, without a toast from `activateFace`, when nothing can handle the intent.